The drawer state listener relies on an in-project drawer callback interface and calls drawer methods with unclear single-letter names. That makes it hard to read and maintain. It should use the standard AndroidX drawer listener and the readable drawer API, with the same behaviour when the drawer is dragged or opened.

DrawerStateListener implements DrawerCallback from the drawer package. In onDrawerStateChanged it asks drawerLayout.C(8388611) whether the start drawer is open and drawerLayout.F(8388611) whether it is showing. It then reacts to a non-zero state while neither is true and no drag is already recorded. The names C and F say nothing. MainActivity is moving to androidx DrawerLayout anyway and now uses addDrawerListener, isDrawerOpen and closeDrawer. So I want the listener to implement DrawerLayout.DrawerListener and call isDrawerOpen and isDrawerVisible. I keep the gravity value 8388611 and the branch logic exactly as they are.

Since DrawerListener is an interface, the other overrides (onDrawerSlide, onDrawerOpened, onDrawerClosed) have to match its signatures. I still need to check them against the old callback. I also need to check that nothing else still uses DrawerCallback before I drop it. A test should open the drawer by dragging and then close it. It should confirm that isDrawerDragging is set only when a drag starts from a fully closed drawer.